The customer-service dialing helper in the login screen is named callServicePhone2. The numeric suffix is unclear and suggests an alternate or leftover copy. It should have a plain name, and the ban dialog's "联系客服" button must keep calling the same logic.

Today the login activity has a private helper, callServicePhone2, that takes the dialog. It reads the cached member system config from SpUtils under KEY_SYSTEM_CONFIG_MEMBER and parses it into SystemConfigEntity items. It does nothing if the config is empty, and it dials every entry keyed "serverPhone", so duplicate keys dial more than once. Its only caller is the confirm listener of the TwoButtonDialog in showBanDialog. The "2" suffix says nothing about behaviour, so I am renaming the method to callServicePhone and updating that lambda.

Before renaming, I need to check that no other callServicePhone(ExSweetAlertDialog) already exists in the class. If one does, the two declarations would clash and fail to compile. Being private, the method has no callers outside the class. The body stays exactly as it is, including dialing duplicates and the no-op when the cache is empty. A test should pin down that tapping "联系客服" on the ban dialog still triggers the same dialing behaviour.